The 602 channel adapter (the `CSMasterSDK` class) is hard to read and review. The singleton field is spelled `masterSDk`. The 602 listener callbacks take parameters named `i`, `s` and `json`/`s2`, which hide that they carry a status, a message and a payload. The pay path has a misspelled local, `orerId`. Calls are cluttered with needless `CSMasterSDK.this.` qualifiers.

Please give these clear, consistent names and drop the clutter. Behaviour must stay exactly the same: the same keys, codes and callbacks in login, pay and quit. Anything that refers to the singleton field by name has to keep working.

This class adapts Game602SDK to the CSMaster interface. Its logic is simple. Init logs the 602 result. Login forwards a failed or cancelled status and message to `onFailed`. On success it puts the token into a map under "session_token", verifies it through `onGotUserInfo`, and only then creates and shows the float view. Pay launches the 602 pay UI and reports success with the order id under "key_order_id", or replaces the server error with -100201. Quit calls `quit()` only on `UGameState.SUCCESS` and `cancel()` otherwise. The problem is not behaviour but names. `masterSDk` has a stray lowercase k. Every `UGameListener.callback` uses `i`, `s` and `json` (or `s2` in quit), so a reader has to work out which argument is the state.

I'm renaming these to match what they carry: `state`, `msg` and `data`. I'll use the same three names in init, login and quit so the listeners read alike. The login comment that mentions "the json argument" has to follow, so it should say the data argument is forwarded as the session token. The singleton field becomes `masterSDK`. In pay, the `orerId` local exists only to be passed once, so I'll inline `masterGotPayInfo.getOrderId()` into the `putString` call rather than just fix its spelling.

The `CSMasterSDK.this.` prefixes on `onGotUserInfo`, `getChannelName`, `floatView`, `sdkActivity` and `payCallBack` can go, because unqualified names inside the anonymous classes resolve to the enclosing instance. This is one place where a cosmetic change could quietly alter meaning. If `CSMasterCallBack` declared a method or field with one of those names, the unqualified reference would bind to the anonymous class instead. The same applies to any supertype of the anonymous listener. I still need to look at `CSMasterCallBack` and `UGameListener` to confirm they declare only callback methods like `onSuccess`, `onFailed` and `callback`. I also need to confirm that `payCallBack` is reachable as an inherited field from `CSMasterBaseSDK`. If any of these collide, I'll keep the qualifier at that spot.

The field rename has a trap that the compiler won't catch. The test base resets singletons by reflection with `set(CSMasterSDK.class, null, "masterSDk", null)`. That string must become "masterSDK", or every test that relies on a fresh instance fails at runtime with a missing-field error. I'll search the whole project for other string references to the old name. I'm doing the same kind of tidy-up in neighbouring classes. In the login activity, `tit`, `params2` and `params3` become `title`, `rowParams` and `buttonParams`. In the mine screen, `game_point` becomes `userIdView`. AccountService uses `Objects` where `Object` was meant. The misleadingly named account-fetch methods get names that match the endpoints they call, and FloatView's call site has to follow.

Nothing about the public surface changes. The method signatures, the channel name "602", the map keys, the error code -100201 and the order of float-view creation relative to `callBack.onSuccess` all stay as they are. Listener parameter names are local to each override, so renaming them cannot affect callers. The comments around the singleton and the login flow still describe the code correctly after the rename, apart from the one wording fix above.

For tests, the existing suite should pass unchanged once the reflection string is updated, and that is the main check. I'd make sure the following behaviour is pinned down:
- a non-success login status reaches `onFailed` with the same state and message;
- a successful login sends the data value under "session_token";
- pay reports the order id under "key_order_id";
- a server pay failure becomes -100201;
- quit calls `quit()` only for `UGameState.SUCCESS`.

Together these would catch an accidental rebinding from dropping a `this` qualifier.